The generated endpoint closures, starting with the one that posts to the profile screen endpoint and returns a UserProfile, are built on helpers that are no longer available: a custom error mapper, a type-info factory that needs a Java type, a body reader on the response, and collect/fail methods on the collector. The code does not compile against the Arrow and Ktor versions the project now uses. The closures should use the standard Arrow Raise and Ktor client APIs directly. Behaviour must stay the same: accepted error codes, success parsing, missing-data handling and the error messages.

This closure takes a ResultCollector, which is an alias for Arrow's Raise, and runs the request. It then checks whether the status is a success. For a failing status whose code is in acceptedErrorCodes, it parses the body as a BackendResponse.Failure, throws the result away and reports ApiError(Unit). For any other failing status it reports a "Not accepted" BackendError and reads no body. On success it parses a BackendResponse.Success. It returns data if present, and otherwise reports "Missing required data section in backend success response". It reaches everything through indirections: collector.collect, collector.fail, response.bodyReader().read, TypeInfoFactory.create(type.javaType, …), and ErrorMapper.map for caught throwables. None of these fit the Raise and HttpResponse types the signature already uses. The error's field is also now called cause, not throwable.

I will call the Arrow and Ktor APIs directly. Whatever requestHttpResponse returns is a function of the collector, so I invoke it with the collector rather than passing it through an extra collect step. Reporting becomes collector.raise. That returns Nothing, so the `result.data ?: raise(...)` expression still types as UserProfile. It also keeps the comment true that every failing branch stops execution. Body parsing becomes response.call.body with a Ktor TypeInfo built from the KClass and the reified KType from typeOf. This drops the javaType argument and the kotlin.reflect.javaType import it needed. The sibling closures for pagination and rentals are being moved the same way, so all the generated closures stay consistent. I could write a small local shim that keeps the old names, but that would only hide the real APIs and would need its own maintenance.

The most delicate point is the catch of Throwable. The catch wraps a block that itself calls raise, and in Arrow raise probably works by throwing a cancellation-type exception. Wrapping every throwable into a BackendError would therefore turn the intended ApiError into a BackendError. It would also swallow real coroutine cancellation. Using e.nonFatalOrThrow() rethrows exceptions that Arrow treats as fatal. I expect that to include cancellation, which lets the raised ApiError escape unchanged. Only genuine parse failures become BackendError with cause and the response status. I am not sure the old ErrorMapper did the same, so this may be a real behaviour fix and not just a rename. The same reasoning applies to the success path: there the raise for missing data sits inside the try as well.

The unchecked casts to Failure<Unit, UserProfile> and Success<Unit, UserProfile> stay as they are. Because of erasure they check only the outer class. Outside this file, BackendClient.requestHttpResponse probably has to take a HttpRequestBuilder receiver lambda, as the sibling closures now declare. BackendClientError.BackendError has to expose cause and message. I still need to check this file's block type and the callers that construct these closures.

Tests should cover each branch. A request failure raised through the collector should stop before any status is read. An unaccepted error status should give BackendError with "Not accepted (http status code: N)". An accepted error status with a valid failure body should give exactly ApiError(Unit), not a BackendError. An accepted error status with an unparseable body should give BackendError carrying the cause and status. A success with data should return the profile. A success with null data should give the missing-data BackendError. Cancelling the coroutine during parsing should propagate the cancellation rather than wrap it.